The ad attach task extends an unclear base class and overrides an unclearly named method x(), so it is hard to tell which ad event shows the banner. It should be a standard ad listener that makes the layout visible and attaches the ad once the ad has loaded.

Today AdLayoutAttachTask extends c.c.b.a.a.c_2 and overrides x(). Inside x() it sets the FrameLayout to View.VISIBLE and then adds the AdView. Both the base class and the method name are unclear, so a reader can't see that x() is the "ad loaded" callback. I'll make the class extend AdListener from com.google.android.gms.ads and rename x() to onAdLoaded(). The body stays the same, and the order matters: the layout is made visible first, then the ad is added. The existing comment still holds, since addView throws if the AdView already has a parent. Whether onAdLoaded can fire more than once for the same view still needs a look.

The same rewrite is needed in AdVisibleTask and AdLayoutAttachTaskV2, which share the same base and x() pattern. Any code that registers these tasks on the AdView probably has to pass them as an AdListener. A test should call onAdLoaded() on a fresh task and check two things: the layout is VISIBLE, and it contains the adView as a child.